The share views still refer to the old share-platform enum, while the shared share model is moving to a single enum type for identifying platforms (Weixin, Laiwang, Sina Weibo, SMS, Copy and so on). As long as ShareView and DefaultShareView keep using the old type, they no longer line up with what `ShareApp.getSpt()` hands back, and the project won't build cleanly. Both views should switch to the new platform type. They must keep showing exactly the same items, in the same order, with the same icons and the same SMS-availability rule as today.

Right now `ShareView.createShareItemView` and `fillView` read `spItem.getSpt()` into a `SharePlatform` local and compare it against `SharePlatform.SinaWeibo`, `LaiwangChat`, `SMS` and `Copy`. The filter in `fillView` decides which items get built. SMS is only accepted when `isSmsAvailable()` is true. The branches in `createShareItemView` pick the matching selector drawable, and anything else keeps the default background. `DefaultShareView` has the same structure, with `canSendSMS()` and its own `apad_icon_share_*` drawables. The platform identity is moving to a `ShareType` enum whose constants include all four of these names. `ShareApp.getSpt()` probably returns that type now, so these `SharePlatform` locals and constants won't compile against it.

The fix is a straight type swap in both views. Every `SharePlatform` local becomes `ShareType`, every constant reference changes the same way, and `DefaultShareView` also gets its import updated. I'm not touching the filter logic or the drawable mapping. Because the constant names are identical, `equals` comparisons keep the same meaning. I'm leaving the `equals` chains as they are rather than rewriting them as a switch, to keep this a pure rename. The SMS condition also stays as it is: parenthesised in ShareView, and relying on `&&` binding tighter than `||` in DefaultShareView. Both still gate only the SMS entry.

Other users of the old enum still need a look. That means `ShareApp` itself, `BaseShareView`, and any listener or share handler that switches on the platform or persists its name. The new enum's `getValue()` returns `name()`, so the string form should match if the old type worked the same way, but I should confirm that. A test should feed a list with Weibo, Laiwang chat, SMS, Copy and an unsupported type such as Weixin. It should check that only the four supported items appear, in list order, with SMS dropped when no activity can handle it, and with each button getting its expected background.